The workout plan refresh from the exercise list looks up its fragment by a tag that embeds a hard-coded numeric resource id for the pager. If resource ids shift on a rebuild, the lookup fails and the screen crashes. The lookup should always find the fragment.

In ExerciseListAdapter's click handler, the code finds the WorkoutPlanFragment by concatenating "android:switcher:" with the literal 2131492986, ":" and 1, then calls countHeaders on the result with no null check. That literal only works while the generated id for the pager happens to equal it. Any change to the resources can renumber it, and then findFragmentByTag returns null and the next line throws. The fix is to build the tag from R.id.pager so it follows whatever value the build assigns. I keep the page index of 1 and the rest of the handler as they are.

The comment says ExerciseDialog and HeaderEditDialog use the same tag, so they have to change together. InjuriesFragment uses the same pager tag. The two pager2 literals, 2131492983, in ExerciseGroupAdapter and WorkoutFragment need the same treatment with R.id.pager2. A test should open the workout plan, tap the control, and check that the fragment is found and the headers are counted.